The comment mapper relies on the unusual `j$` packages (time, function, stream) and a `Collection$_EL.stream` helper instead of the standard Java library. This makes it awkward to read and to combine with other code. It should use the standard `java.*` equivalents and behave exactly as it does now.

Today `CommentMapper` imports `Instant`, `BiFunction` and `Collectors` from `j$` packages. It builds reply lists by calling the static `Collection$_EL.stream(responses)`, then mapping each response through a `ReplyCommentMapper` bound to this mapper and the parent `CommentId`, and collecting to a list. It is unclear why those packages are there. Neighbouring repositories are moving to `java.util`, `java.time`, RxJava and Guava types at the same time, so this class has to match them or the types will no longer line up. I will switch the imports to `java.time.Instant`, `java.util.function.BiFunction` and `java.util.stream.Collectors`, and call `responses.stream()` directly. A wrapper helper is not worth keeping.

The types have to agree across files. `ReplyCommentMapper` probably has to implement `java.util.function.Function` now, so it still needs a look. Any `Instant` passed into the model classes must be `java.time.Instant` as well. Behaviour should not change. A test should check that replies keep their order, that each reply carries the given `CommentId`, and that an empty response list gives an empty list.